The phone-and-password entry screen's view model still targets the password-request API as it used to be. That API has been redefined. The interactor is now a Kotlin interface with its own request-type and block-reason enums, and its result type has new field names. The settings service and the authorized scope keys have moved as well. The view model has to work against these definitions again so the screen builds and behaves as it did. That means: request by SMS or call, move on with the matching method, show the right error, and flag the too-many-requests case.

Today `EnterPhoneAndPassViewModel` sends a password request through `passwordRequestInteractor.requestPassword`, passing either `Channel.CALL` or `Channel.SMS` and a function-reference handler. Both handlers cast their argument to `PasswordRequestResult` and forward it to the static `handlePasswordResult`. That method first clears `loading`. On success it navigates with `CommonUtils.toPassMethod(result.channel)`. On failure it shows `result.message` if non-empty, otherwise a `CommonError` text or the generic unexpected-error string. It passes a flag to `ShowError` that is true when `result.failure` equals `RequestFailure.EXCEED`. The constructor calls `settingsService.configure` with the firm and service ids from prefs, and `onCleared` closes `AuthorizedKey.Scope.EnterPhoneAndPass`.

The interactor is now the Kotlin interface `PasswordRequestInteractor`, and none of those names exist on it any more. It exposes `RequestType { SMS, CALL }` and `BlockReason { NOT_ALLOWED, EXCEED }`, and `BlockReason` implements `IError`. Its callback receives a `RequestPasswordResult` with `requestType`, `success`, a nullable `blockReason` and `errorMessage`, all as JVM fields. So this is a rename-driven adaptation, not new behaviour. I map `channel` to `requestType`, `message` to `errorMessage`, `failure` to `blockReason`, `Channel` to `RequestType`, and `RequestFailure.EXCEED` to `BlockReason.EXCEED`. The casts in `CallResultHandler` and `SmsResultHandler` and the `handlePasswordResult` signature change to match.

For navigation I could keep `CommonUtils.toPassMethod` and teach it the new enum. Instead I use `PassMethodParcel.of(result.requestType)`, because building the parcel from the request type belongs with the parcel. I still need to confirm that `of` maps SMS and CALL to the same methods the old helper did, so the next screen opens on the same channel. Likewise `settingsService.load` replaces `configure`, and I need to check that it keeps the one-time read of firm and service ids. The comment above it states that later pref changes do not reach the service through this view model, and that should stay true. The scope key becomes `AuthorizedTypes.AuthorizedKey.EnterPhoneAndPass`. It has to be the same key used where the scope is opened, or the scope leaks.

The branch logic itself stays as it is. Loading is still cleared before anything else. A non-empty `errorMessage` still wins. The `instanceof CommonError` test still decides between the resource lookup and the generic string. A null `blockReason` simply fails `instanceof` and falls through to the generic text. A `BlockReason` value is an `IError` but not a `CommonError`. So a `NOT_ALLOWED` or `EXCEED` failure with an empty message also gets the generic text, the same as the old enum case. The null check in the handlers still throws through `Intrinsics` before `handlePasswordResult` is reached. The exceed flag uses reference equality on the enum, which is correct for enum constants.

Other callers of the old names need to move too. `EnterPassViewModel` already switches to `getCountdown` and `getAttemptCount`. Anything else still importing `PasswordRequestResult`, `Channel`, `toPassMethod` or `configure` probably needs the same treatment, and I have to search for them.

A test should pin down the mapping through `handlePasswordResult`. A successful SMS result navigates to `Selected` with the SMS method, and a CALL result with the call method. A failure with a non-empty `errorMessage` shows that message. An empty message with a `CommonError` shows the resource text. An empty message with `BlockReason.EXCEED` shows the generic text with the flag set, while `NOT_ALLOWED` leaves it unset. `loading` should be false in every case. The `PasswordRulesTest` suite covers the countdown and request limit against the interactor itself, not this view model.